When a request built through SOTPCreator has both a sub-thread callback and a main-thread callback registered, nothing guarantees that the sub-thread callback runs off the main looper or runs before the main-thread callback. Callers who do background work in the sub callback and then update UI in the main callback depend on that order. The ordering and the threading should be pinned down by a test.

SOTPCreator lets a caller set a request bean, a sub-thread callback and a main-thread callback, then create(false) and send. The existing tests in this class check answer and cancel counts through the shared answers list and awaitAnswers, but none checks how the two callbacks relate. The intended contract is probably that the response reaches the sub callback first, on a worker thread, and only then reaches the main callback. Background processing done in the sub callback should be finished before the UI-side handler sees the result. I still need to read SOTPCreator's dispatch to confirm it actually behaves this way.

The new test records events in a list. The sub callback records "sub on main" if Looper.myLooper() equals the main looper, which catches a mis-dispatch to the main thread. The main callback records "main" and adds the response to answers so awaitAnswers(1) can block until delivery is complete. Order 1004 is put into PaymentService and queried with queryOf(1004), so this order is separate from the ones the other tests use. Both failure paths also record something, so a failure shows up as a wrong entry rather than a hang. The asserts then require "sub" first and "main" second.